In the invitation/tender search screen, two things go wrong. A refresh that returns no results shows the empty-state bottom view but leaves the old results in the list. A failed "load more" request still counts as a consumed page, so the next attempt skips a page. Both should behave correctly.

The success callback checks `data.size() == 0 && refreshing`. In that case it only makes `binding.llBottom` visible and never touches the adapter. So a new search that finds nothing still shows the previous result set under the empty indicator. The other branch calls the replace path when refreshing, so I'll do the same in the empty case and call `replaceList(data, 10)` with the empty list. That clears the items and should also settle the has-more state. I'll pass the same page size that is used elsewhere, though I still need to check what `replaceList` does with it.

In `onFailed`, the code shows a toast and stops refreshing, but `pageIndex` has probably already been incremented before the request for a load-more. I'll decrement it, but only when the call was not a refresh and `pageIndex > firstPage`, so it never drops below the first page. A test should check that a failed load-more followed by a retry requests the same page, and that an empty refresh empties the list.